The screen and save-slot fields read as if they mean something other than what they hold. `ItemLists.resultScreen` is really the save list, `helpScreen` is a text page, `transitionScreen` is the title menu, `currentMode` is the count of save slots, `selectedPage` is the selected slot, and `storeData` adds a slot. Anyone reading the tests or the menu code is misled. Rename these fields and methods after what they actually do, so that tests like the save-list rules test read correctly. Behaviour must stay exactly the same.

Today `MainClass` keeps a byte `currentMode`. `CodeEntryMenu` compares it with 6 to refuse a new entry. After storing a code, it sets `selectedPage` to `currentMode - 1`. So `currentMode` is the number of stored save slots and `selectedPage` is the chosen slot, where -1 means none. The screens in `ItemLists` are named in a similar misleading way. `resultScreen` holds the `SaveSlotList`, `helpScreen` is a `LevelSelectScreen` used as a text page, and `transitionScreen` is the `CarouselMenu` that serves as the title menu. Other fields are also misnamed (`menuScreen`, `gameOverScreen`, `stageIdsA/B`, `offsetX/Y`). Nothing is broken; the names just mislead.

I am renaming the fields themselves rather than adding comments or alias fields. Aliases would leave two names for one object, and any screen compared by identity could then disagree. The new names are `saveListScreen`, `textPageScreen`, `titleMenuScreen`, `slotCount`, `selectedSlot` and `addSlot`. Every reference has to move together: `MainClass`, `CodeEntryMenu` and the tests (`NewGameTest`, `LoadTest` and this save-list rules test). There are probably other screen classes that use these fields too, and I need to check them. Comments that mention the old names, like the one in `CodeEntryMenu.setMode`, also need updating.

The tests should pin down that the behaviour is unchanged. Six `addSlot` calls fill the list. Choosing entry 22 from the title menu opens the save list with 5 visible rows. Deleting the middle entry leaves `slotCount` at 5 and `selectedSlot` at 3, and it keeps the remaining records in order along with the stored byte layout. The existing assertions already cover this once they use the new names.